The pager adapter behind the interest-profile full view still extends and takes types whose names (v_2, q_2 in g.n.b) are unclear and do not line up with the standard AndroidX fragment library that the rest of the module is moving to. It also reads the profile-id list under a name that no longer seems to match the list the interest-profile fragment keeps. The adapter should build against the standard fragment pager APIs and page over the right list, with no change to how pages are counted.

Right now Mat_Sixth_Adapter extends v_2 and its constructor takes a q_2 fragment manager; it just passes the manager and behaviour flag to super. getCount reads Mat_Interest_profile.profileIds, starts from its size, and if any entry equals "no" sets the count to size minus one, so several "no" entries still lower it by only one. The sibling adapters are being moved to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and Mat_Filter_List's inner pager does the same, so I do the same here rather than keep a separate base class. The list name is less obvious: Mat_Second_Adapter is going from id_2 to profileIds while Mat_Fifth_Adapter_view goes to id_2, so the names differ per fragment. For Mat_Interest_profile I switch to id_2, which is probably what that fragment declares; I still need to check its field to be sure, and fix the class comment to name the same list.

I leave the counting logic and the constructor signature, apart from the fragment manager's type, as they are, including the behaviour argument; this work is only about types and the field name. Anything that builds this adapter has to pass an AndroidX FragmentManager now, so callers need a look. A test should build the adapter with a real FragmentManager and check that getCount follows the size of Mat_Interest_profile.id_2, with the "no" handling the comment describes kept unchanged, and that getItem still creates a full-view fragment for a given position.